In the sign-up flow of the Registration screen, the local variable that holds today's formatted date is called toDate, yet it is passed as the subscription start date. The name misleads anyone reading it. It should be renamed to say what it is, with no change in behaviour.

Right now the sign-up code takes the current time from Calendar.getInstance(). It formats it with SimpleDateFormat("yyyy-MM-dd", Locale.US) into a string named toDate, and then hands that string to body.setSubscriptionStartDate. The name hints at the end of a range, but the value is really the start of the subscription. Someone reading the signup call could think an end date is being sent, or could look for a matching fromDate that is not there. The comment above already says plainly what the value holds: today's date by the device clock, written in Locale.US digits.

The fix is just a rename to subscriptionStartDate, so the variable matches the setter it feeds. The format pattern, the locale, the time zone handling and the rest of the SignupPostBodyPOJO setup all stay the same. The variable is local to this method and used in only two places, so nothing else needs to change. A test would only need to confirm that the request body still carries today's date in yyyy-MM-dd form.